When a doctor signs in with WeChat and the account already has a bound phone number, the app only stores the login data and opens the main screen. Password login does more: it updates the doctor's info and IM token, and runs the info-completion check. So after a WeChat sign-in the main screen can show stale doctor details, for example the previous doctor's name. WeChat sign-in, including after binding a phone, should log in the same way password login does.

Today, in `loginByWeChat`, the already-bound branch calls `VertifyDataUtil.setLoginData(result)` and then `toMain()`. The presenter's password path stores the login data, calls `updateUserInfo` and `UpdateVerStatus.updateImToken`, and when `getDoctorLoginInfo()` is non-null it hands off to `doctorzraddInfo`, which finishes in the view's `getCheck`. WeChat login skips everything after the store. I'll pull that sequence into one public presenter method, `afterLogin(context, result)`. It returns true when the doctor-info flow takes over and false otherwise. Password login and both WeChat paths then call it instead of each keeping its own copy. `LoginActivity` calls `mPresent.afterLogin` and goes to main only on false. On true it relies on its existing `getCheck` handling. Its `VertifyDataUtil` import is no longer needed.

`BindWeChatActivity` needs the same step after `bindWechatSuccess`, and that means it must implement `ILoginView` so the presenter's callbacks land somewhere. I'm assuming the bind stores the login data before this; that still needs a look. The follow-up updates read saved data right away, so the detail save in `UpdateVerStatus` has to stop running on a background thread. A test should log out, sign in through WeChat as a different doctor, and assert that the new name shows and the info check is stored.